The code that places the hint bubble (`tishi`) next to its anchor label in the engineering orders fragment is hard to read. The local names `ww`, `xx`, `yy`, `xr`, `yr`, `vw`, `vh`, `w`, `h`, `location` and `location1` say nothing about which value belongs to the anchor, the parent container or the bubble. The same block appears twice here and again in the general orders fragment. Anyone checking the offset math has to trace every variable back to where it is set. Please make this code readable. Bubble placement must stay exactly the same, above the anchor in one case and below it in the other.

Today each positioning block reads the anchor label's width, which is `tv_tishi` in the first method and `tv_starttishi` in the second. It gets the anchor's and `rl_father`'s screen positions through `getLocationOnScreen`. It measures `tishi` with two UNSPECIFIED measure specs, then sets X and Y. X is the anchor's screen x, minus the parent's screen x, minus a third of the bubble's measured width, plus half the anchor width. In the first method, Y is the anchor's screen y minus the parent's screen y minus the bubble's measured height, which puts the bubble above the anchor. In the second method, Y adds `tv_starttishi.getHeight()` instead, which puts the bubble below it.

The math is fine. The problem is the names. `xx` against `xr` and `ww` against `vw` give no hint which view each number comes from. `location1` is the parent's position, but its name only says it is a second array. The existing comments already have to explain the geometry in words, such as the worked example where 300 − 0 − 80 + 30 gives 250. The variables themselves should carry that meaning.

I will rename by role. `anchorWidth`, `anchorLocation`, `anchorX` and `anchorY` will hold the label's values. `parentLocation`, `parentX` and `parentY` will hold `rl_father`'s values. `widthSpec` and `heightSpec` will hold the measure specs, and `tipWidth` and `tipHeight` will hold the bubble's measured size. A shared helper taking the anchor and a direction is another option, since the blocks are nearly identical. I will not do that here. A helper would change structure and call flow in two classes, and this change is only meant to make the current code readable without touching behaviour. Keeping each block in place also keeps the comments beside the lines they describe.

I need to be careful about a few things. The arithmetic must keep the same terms and order. The `(float)` cast on the measured width stays, and since `tipWidth` is declared `float`, `tipWidth / 3` is still float division. The new names must not clash with existing locals. The second method already has `tishiHeight`, taken from `tishi.getHeight()` rather than the measured height. I will leave it exactly as it is and not rename it into `tipHeight`. Those are different values, and merging them would quietly change meaning. `x`, `y` and `tv` stay as they are. The comment `//向下偏自己的高度` on the below-anchor Y line stays attached to that line.

The general orders fragment has the same block with the same cryptic names and the same formulas. I will rename it the same way so both fragments read alike. Its comments already describe the same geometry: the one-third alignment and the tip sitting directly above `tv_tishi`. After the rename they will match the variables. Other places may copy this pattern, and I should search the project for them, but I won't assume they exist.

A test should pin down the computed X and Y for fixed inputs in both directions. For X, anchor at 300, parent at 0, anchor width 60 and tip width 240 should give 250. For the above-anchor Y, label top 500, parent top 100 and tip height 120 should give 280. The below-anchor case should give the anchor's top relative to the parent plus the anchor's own height. The results should be identical before and after the rename, which confirms nothing but the names changed.